When the device starts, it probes HTTP ports upward from 23574 with no stopping point, so it can loop forever if no port opens. Startup should give up and report failure once it runs past the highest valid port. The DIDL-Lite item should also be ready before the server begins handling requests.

Right now the startup method calls httpServer.open(ipAddress, httpPort) in a while loop, bumping httpPort each time it fails, and nothing bounds it. If every port is taken, or if open fails for some reason unrelated to the port, the loop spins past 65535 into invalid values and never returns. The method already returns a boolean, so the natural fix is to return false once httpPort goes above 65535. Callers probably already treat false as a failed start, but that still needs a look. I'm not adding a separate retry budget. The port range is the real limit, and the open call may just be failing on the address.

While I'm here, buildItem() runs after httpServer.start(). That means a request could arrive before the DIDL-Lite item exists, and the handler would see it unbuilt. I'm moving buildItem() to just after the port is chosen, before setHttpServer, addRequestListener and start. A test should check two things. When open always fails, the method returns false instead of hanging. When a server is started, the item is already built at the point requests can arrive.